Call sites that parse JSON responses through GsonTool.json2Bean all put an explicit cast on the result, such as (NetJsonBean) or (NetJsonBean<AddressList>). The casts are redundant noise. Remove them across the affected activities, fragments and views so the parsing code reads cleanly and behaves exactly as before.

In both onSuccess callbacks here, the response string goes through GsonTool.json2Bean with a TypeToken type and is cast to NetJsonBean before isSuccess() is checked. The other touched call sites do the same, some with raw NetJsonBean and some with a parameterized target such as NetJsonBean<List<IcoType>>. json2Bean probably infers its return type from the assignment target, which would make the cast unnecessary. I should confirm its signature before dropping any casts. If it returns Object, the casts are still required.

I'll delete only the cast and leave the declared types alone. In this file and some others they are raw NetJsonBean, so later casts like (UserIcoDataResponsBean) retdata.getData() stay. Changing them to parameterized types would be a separate cleanup. Each call site should compile with no new errors. Parsing and the isSuccess branching stay as they are, so existing behavior tests should still pass unchanged.